The reset-password screen still parses the reply from the password-reset call into the old reset-specific result type. The password result type has been renamed to a single shared type, so this screen should use it too. That keeps it compiling and handling the reply the same way as the rest of the account code.

In ResetPwdFragment the postSecure call to the cResetPwd endpoint sends the phone and the new password. It deserializes the reply as ResetPasswordResult, and its ApiCallback is typed on that same class. onSuccess hides the loading indicator and returns early when the result is null or its error field is non-empty. The project now uses UpdatePasswordResult in net.torritra.wisdomtree.net.bean, so I point the import, the class token and the callback's type parameter at it. A local alias or a subclass would only keep two names for one reply shape, so I don't add either.

The endpoint, the request object and the null and error checks stay as they are. For this to be a plain rename, UpdatePasswordResult needs an error field and whatever else onSuccess reads further down, and I still need to check that. Other users of ResetPasswordResult probably need the same update. A test should confirm that a reply with an empty error still follows the success path and a non-empty error still stops early.